The reward dialogs no longer build against the current shared libraries. The dialog base classes have moved to a common widget package. The home channel API has renamed its ad-readiness and login checks. The sign-in prefs now expose a daily limit in place of the target count. The task and dialog singletons are now reached through `INSTANCE`. AltRewardDialog needs to compile and behave as before, with the same ad gating, progress display and close flow, so the reward feature keeps working.

Right now AltRewardDialog extends the old BaseDialog and imports PromptDialog from app.core.feature.widget.dialog.base. Before loading an ad it gates on getHomeChannel().canShowAd(context). It computes progress from SignPrefsHelper.prefs.getTargetCount() minus TaskStateHolder.instance.getLeftCount(), clamped to the range 0..5. On close it checks isTaskAvailable() and then calls DialogLauncher.instance.show. These names probably no longer line up with the libraries. RewardAdDialog is being moved to com.example.app.common.widget.dialog, isAdReady, getDailyLimit, and the INSTANCE singletons, so I'll make AltRewardDialog match rather than add adapters or aliases.

The semantics need a careful look. For ad gating, isAdReady(context) replaces canShowAd(context) directly. For the close path, RewardAdDialog already gates on isLoggedIn() before DialogLauncher, so I'll use the same check in place of isTaskAvailable(). I still need to confirm that getDailyLimit() means the same maximum that getTargetCount() did. If it doesn't, the 0..5 clamp would hide the mismatch but the progress bar would read wrong. The clamp and the updateProgress callback on dismiss stay the same. A test should pin progress at the boundaries: left count equal to the limit gives 0, a negative difference gives 0, and a large difference caps at 5. It should also check that no ad loads when isAdReady is false, and that closing the dialog only opens DialogLauncher when the user is logged in.